The TV app has no single place that starts its second-screen receiver. Someone has to initialise the cast receiver, open a sync channel, hand Belsario the app adapter and fetch the Belsario config, and the sync tests do their own partial version of this by hand. Tests can therefore pass while the app's real startup is broken. I want one startup path that does all of it. It should switch on only when the app id is set through the system property belsario.app.id. The sync command tests should go through that same path, so they cover what the app actually runs.

Right now a @Before method in SyncCommandTest calls CastReceiverContext.initInstance on the Robolectric application and keeps the instance. It then connects Belsario to a GCTVCustomChannel built on the test's own NAMESPACE. The start-video test sets its app adapter afterwards through setAppAdapter. None of this is the app's startup. The test picks the namespace itself, never starts the cast context and never touches the config. The new startup code in the app does all of these. It reads the namespaces from the receiver options, connects a channel on each, and sets the app adapter.

Because the startup sets the app adapter, a shared @Before no longer fits. Each test has to pass its own adapter when it starts the receiver. So I replace the @Before with a private startReceiver helper that takes the adapter, and each test calls it first. The play/seek/pause test passes a plain BelsarioAppAdapter. The start-video test passes its recording subclass where it used to call setAppAdapter. The helper has to set belsario.app.id before starting, or the startup logs that Belsario is off and returns early. CastReceiverContext.getInstance would then probably not be initialised.

A few things still need checking. The test's NAMESPACE should match one of the custom namespaces in CastReceiverOptionsProvider, otherwise commands sent from the sender never reach a channel. The startup also fires a config fetch with a null callback against the default local config URL. In a test that probably fails quietly, but I should make sure it doesn't throw. The system property stays set for the rest of the JVM, which is harmless here because every test sets the same value. The tests should pin down two things: the play, seek and pause commands still reach the player and its status goes back, and a start-video command still delivers the video and its custom metadata to the adapter given at startup.